SelectCallBackListener still sits in the leftover ui.old.listener package, although the file, team, share and home screens all rely on it. It should live with the file UI code, so that the legacy "old" package stops being a dependency of active screens.

Today this file, which uses TeamPresenter, TeamMembersAdapter and RightPopupWindow, imports SelectCallBackListener from com.drarevik.yozocloud.ui.old.listener. The interface is a shared selection callback used across team, share and file screens. Its placement under "old" is misleading and keeps the legacy package tied to current features. I'm moving it to com.drarevik.yozocloud.ui.file.listener. I'm not duplicating it or leaving a forwarding alias in the old package, because two copies of the same interface would split implementers and callers across incompatible types.

Since the type's package changes, every consumer has to update its import in the same change. That covers this file, a file screen that uses the file-search activity, the share screens that use the DepMember and InviteShareAdd adapters, and the home fragment that uses TransferManager. Any file that is missed will fail to compile. That is why a full build is the real check, together with a search for leftover "ui.old.listener" references. The interface itself should keep the same method signatures so existing implementations still fit.